The message and profile tests never exercise dynamics. A user whose post gets a like receives a "动态点赞" notification, and their profile shows how many dynamics they have posted. Nothing checks that this notification appears in the message list, that tapping it opens the liked dynamic and marks it read, or that the profile counter counts the user's own posts. Both tests should seed a dynamic, plus a like for the message test, and assert these behaviours. A regression in likes or the dynamic counter would then be caught, not just follows.

The message-list test in MessagesTest currently seeds a project, a user follow and a project follow, then expects five rows. It clicks row 2, which it expects to be the "项目关注" entry. It checks that ShowInfoProject is started with the right pid and that getLook flips from 0 to 1. Row 3 opens MyFansActivity with type 3, and clicking row 2 again reopens ShowInfoProject. The me-tab test expects the dynamic, fans and follow counters to read "0 1 0" because the user has no dynamics. So the "动态点赞" notification path and the dynamic counter are never tested.

To cover likes, I seed a dynamic for me with StubServer.addDynamic. Then I call dynamicZambia/saveDynamicZambia.action with zdid set to that dynamic and zuid set to the fan, just as the existing follows go through their action URLs. This should add one more news entry, so the list should settle at six rows. The like is created last, and the list appears to put newer notifications first after the leading rows. So I expect the like at position 2, which pushes the project follow to 3 and the fan follow to 4. This ordering is an inference from how the follows already sort. If the stub sorts differently, the positions need another look rather than forcing them.

At position 2 I assert the type is "动态点赞" and look is 0. Clicking it should start ShowDynamicsActivity with an int extra "did" equal to the parsed dynamic id, and look should become 1. That check matters most. It ties the click to the right screen and the right dynamic, and it confirms the read flag is saved on the NewsCustom object the adapter holds. I keep the other two checks but move them to their new rows: the project follow still opens ShowInfoProject with pid, and the fan follow still opens MyFansActivity with type 3. Clicking row 2 a second time should open ShowDynamicsActivity again. This shows that a read notification still navigates and is not dropped or changed to another kind. The chat row at position 0 and the RongIM checks after it stay the same.

For the me tab, adding one dynamic before login should make dynamic_data read 1. The expected triple becomes "1 1 0", while fans and follows are unchanged. This checks that the counter counts real posts rather than showing a fixed zero. The test still clicks fragment_me_dynamicslayout and expects MyDynamicList with my id, which now leads to a list that actually has an entry.

The only new import the test needs is ShowDynamicsActivity, for the started() assertions. The handler in the message screen should already send "动态点赞" rows to that activity with a "did" int extra. If it sends a string extra instead, getIntExtra would return -1, and that is worth checking before I trust the assertion.